Several shared fields on GameUtil and GameManager have names that mislead. The player's state is called pageState, the sync thread stateB, the manager midlet. The trade screen is reached through optionScreen, and the text input through splashScreen. Rename them so each name says what the field holds, and keep the game and its tests working as they do now.

In this chat room test the reward check reads the player's cash, bag count and item table through GameUtil.pageState. That field is the GameState object, but the name says nothing about that. The same kind of misnaming runs through the other shared references. stateB is the sync thread, midlet is the GameManager, optionScreen is the TradeScreen, inputScreen is the EventScreen, splashScreen is the TextInput, and updateScreen is the resource loader. Readers have to guess what each one is. I am renaming them to gameState, syncThread, manager, tradeScreen, eventScreen, textInput and resourceLoader. I am not adding aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so no behaviour changes. Every reader has to move together, or the build breaks. That covers PlayerInfo, GameScene and TradeScreen, plus tests such as TradeTest, EventSteps, EntryTest and BankDebtTest. Any remaining uses still need a look. In this file only the four pageState reads change, and the assertions stay the same. The test keeps pinning down that the reward adds 500 to credit and puts the item in the bag once.